The dialog and panel layout code passes raw integer alignment codes to setPosition and setOrigin: 1, 8, 12, 16, 18 and 20. Nobody can tell what a call does without looking up the libGDX bit layout, so comments like "Alignment 18 is top-right" have grown up to explain each number. Those comments can drift from the code, and a wrong number is easy to miss in review. I want the alignment intent to be readable directly in these calls across the UI classes. Positions, sizes and behaviour must stay exactly as they are now.

Right now RevokeConsentDialog positions itself and its children with integer alignment codes. The dialog is parked with alignment 1 at half its height plus 350 above the camera's top edge. The close button uses 18 to pin its top-right corner at (775, 525). The cancel button uses 20 so its right edge sits at half the width minus 30, and the confirm button uses 12 so its left edge sits at half the width plus 30. hide() repeats the parked position with 1 again. Each number only makes sense next to a comment that translates it, and here those comments carry real weight, because a wrong code would silently move a button.

The root problem is that setPosition(x, y, int) takes a bitmask, and the literal hides which bits are set. libGDX already provides named constants for exactly these values in com.badlogic.gdx.utils.Align. center is 1, left is 8, right is 16, bottomLeft is 12 (bottom 4 plus left 8), bottomRight is 20 (bottom 4 plus right 16) and topRight is 18 (top 2 plus right 16). Substituting the constants leaves the argument values the same, so layout cannot shift. That makes this a safe mechanical cleanup rather than a redesign.

I considered wrapping the parking math in a helper, or defining local constants per class. A helper would change structure when the complaint is only readability. Local constants would duplicate what the library already names and could diverge. Using Align directly is the least code and the most recognisable to anyone who knows scene2d. Once the calls say Align.topRight or Align.bottomLeft, I can drop the "Alignment N is …" prefixes from the comments. The geometric notes stay, such as the 600 offset, the 25-unit overhang and the 60-unit gap, because they explain the arithmetic, not the code.

The same pattern appears in other UI classes, and I'll convert them in the same pass. RatingDialog uses center for the dialog and the stars, and 20/12 for its two buttons. GameOverPanel uses 8 in both setOrigin and setPosition, in the constructor and in reposition(), plus 12/20 for the play and menu buttons. SettingsPanel uses 1 for itself, 16/8 for the revoke and privacy buttons, and 1 when it shows the RevokeConsentDialog. Each file needs the Align import. Further UI classes probably have similar literals and still need a look. The parked positions in constructors and in hide()/reposition() must stay identical to each other, so I'll convert each pair together.

One edge case is setOrigin(int) in GameOverPanel, which takes the same bitmask semantics, so Align.left is the right substitute there too. I also need to be careful with constants whose integer value coincides but whose meaning differs. Align.top is 2 and Align.topLeft is 10, so I'll map each literal by its bits and not by guesswork. Nothing here changes ordering of actors or listeners.

For verification, a test should assert that the Align constants used equal the previous literals: center == 1, left == 8, right == 16, bottomLeft == 12, bottomRight == 20, topRight == 18. A layout test could build RevokeConsentDialog and check a few coordinates. The close button's top-right should sit at (775, 525). The cancel button's right edge should be at 345 and confirm's left edge at 405. After hide(), the dialog's centre should be 600 above cameraHeight.